In ClusterExecuteFilter, each dispatch branch (cluster, partition, assign and the local fallback) stores the call's result in a local variable only to return it on the next line. This adds noise and makes the branches harder to scan. The filter should return each result directly, with no change to what is called, with which arguments, or what comes back.

Right now each branch of the filter keyed on tradeNode assigns its result to a temporary and returns it on the next line. CLUSTER puts the result of executeTradeForCluster into a raw List named rtList. PARTITION does the same with executeTradeForPartition. ASSIGN stores executeTradeForAssign in an Object named response, and the final else stores filterChain.doFilter in result. None of these temporaries is read, logged or changed in between, so they add nothing. I plan to return each call expression directly.

This is purely a readability cleanup, so the behaviour has to stay exactly the same. The CLUSTER call still passes null when there are no arguments and otherwise the first argument. PARTITION still casts the first argument to List<? extends PartitionItem> after its guard. ASSIGN still takes nodeIp from the annotation and forwards all of joinPoint.getArgs(). The method's return type absorbs the raw List and Object values just as before, so no casts or generics change. No exceptions are reordered, because evaluation order is unchanged. Nothing outside the method should need touching. Any existing tests of the filter's dispatch should pass unchanged. If coverage is thin, a test could check that each branch returns exactly what the mocked TradeService or filter chain returns.